In StarterActivity, the code that checks the launch intent's "from" extra uses the local names `_in` and `_fromValue`. The leading underscores and the terse `_in` do not match the plain camelCase the project uses elsewhere, which makes the block harder to read. The names should be brought into line, with no change in behaviour.

When `mCheckFrom` is set, the block gets the activity's intent and reads the "from" string extra. If that value is non-null and equals "notification", it sets `TutorialActivity` as the next activity class through `ApplicationHelper` and calls `setExit(false)`. The logic is fine. Only the local names are the problem: `_in` says nothing about what it holds, and the underscore prefix looks like a field convention, not a local one. I'll rename them to `intent` and `fromValue`. A name like `fromExtra` would also work, but `fromValue` stays closest to the current meaning. The new names don't shadow anything visible in this method, though I should still check for a field called `intent` or `fromValue`.

Both variables are local to this block, so the rename is two uses of `_in` and three of `_fromValue`, and nothing outside the file depends on them. The null check stays first, so a normal launch from the launcher without the extra still skips the branch. A test should confirm that starting with from="notification" still routes to `TutorialActivity`, and that a missing or different extra does not.